Several names across the game code are cryptic and make the code harder to follow. In the wall class, the field holding the index of the first gap tile is just `k`, and its random generator is called `position`. Other classes have similar short or misleading local names. The fields and locals should get descriptive names without changing any gameplay behaviour, so future edits to wall and gap logic are less error-prone.

In Wall, `generateWall` picks `k` with `nextInt(10 - holeWidth - 2) + 1`. `k` is the first tile of the gap. Tiles from `k` up to but not including `k+holeWidth` get -1 in `index`, and the other tiles get `i*width`. `holeX` is `k*width`. Later, `update` rebuilds `rect1` from 0 to `k*width`, and `rect2` from `(k+holeWidth)*width` to the right edge. So `k` is really the hole's starting tile. The comment already has to explain that "k is 1 to 4", which shows the name doesn't say what it is. I'll rename it to `holeStart`, since it pairs naturally with `holeWidth` and `holeX`. The `Random` named `position` is misleading too, because it produces an index, not a position, so it becomes `random`. The comment text needs updating to use the new name.

This should be a pure rename. The bounds expression, the loop condition and the rectangle math all stay exactly the same, just with the new identifier. I'm keeping the field private, so nothing outside the class can have referenced `k`. I'll also rename similar names elsewhere: `brick_x` in GameScreen, which is also used for `b_y` and the bat direction roll; `poX`/`poY` in Button; the `ftl*` font generator locals; and `targetFPS` in Player, which holds a frame time rather than a rate. No test logic changes. Existing collision and hole-placement behaviour should come out identical.